The BLE layer does not build. The GATT callback class and the main BLE class both refer to the request-type constants (connect, discover services, notification, read, write and the others) through a name that does not resolve to any type. So the code that queues BLE requests and reports failed reads, writes and service discovery cannot compile. Request types should be defined once, with the request bean they belong to, and every caller should reference them under a normal, resolvable name. Queuing and failure reporting should behave as before.

Right now this callback imports `bean.BleRequest$RequestType`, and it uses that name at three failure paths. A failed `onCharacteristicRead`, a failed `onCharacteristicWrite` and failed service discovery each call `mService.requestProcessed(address, …, false)`. After services are found, the callback also queues a `CHARACTERISTIC_NOTIFICATION` request with a null characteristic. Why the name has a dollar sign is unclear. In source code, `$` is just an identifier character, so the compiler looks for a top-level class literally called `BleRequest$RequestType`. That class does not exist, and `BleRequest` does not declare the enum either. Every use fails to resolve.

My plan is to declare `RequestType` as a public enum nested inside `BleRequest`. Its constants are the ones callers already use: CONNECT_GATT, DISCOVER_SERVICE, CHARACTERISTIC_NOTIFICATION, CHARACTERISTIC_INDICATION, CHARACTERISTIC_STOP_NOTIFICATION, READ_CHARACTERISTIC and WRITE_CHARACTERISTIC. I'll also add `FailReason` next to it. Callers then import `bean.BleRequest.RequestType` and use the short name. I could create a real top-level file with the dollar-sign name instead, but that keeps an awkward identifier and splits the type from the bean whose `type` field uses it. I could also write `BleRequest.RequestType.X` at every call site. That works, but the import is shorter and matches how the code already reads.

The same edit is needed in the main BLE class, at the connect, indicate, read and write entry points. Other files probably use the dollar-sign form too, including references to the fail reason, so I still need to look through them. The callback class's own name also contains a `$`. I'm leaving it alone here. A test should check that the project compiles. It should also check that a non-success read status calls `requestProcessed` with READ_CHARACTERISTIC and false, and that successful discovery queues a notification request with a null characteristic.